The student study screen crashes in some cases and sometimes shows no advertisement. It crashes when the homework list is empty and no user is signed in. It also crashes when a function tab's number-style alert comes back without its number details. The advertisement loads only in one branch of the homework response handling, so other responses leave it empty. The screen should stay up in these cases and always load the advertisement.

The placeholder check reads `currentUser != null && homeWorks == null || homeWorks.size() == 0`. Because of how it groups, an empty list enters the block even when `currentUser` is null. The block then builds the preference key from `currentUser.getUserId()` and throws. I'll treat a missing user as "no stored time", which is 0L. That matches the comment's meaning of 0, so the placeholder goes through the same NO_HOMEWORK/ALL_DONE choice instead of crashing. In the function-alert switch, the number-type case calls `getTarget_image()` and `getNumber_info()` on the result of `getFunction_alert_type_number()` with no null check. I'll wrap those calls in a null check. The alert stays visible; only the image and text setters are skipped, since there is nothing to show.

In the homework response callback, `loadAdvertisement()` is called only in the branch that sets `notSupportHomeworkLink` on the pager adapter. I'll add an else branch that calls it too, so both paths load the ad. Moving the call out of the if would do the same thing, but the else keeps the edit local to that spot. Tests should cover: an empty list with a null user giving a placeholder and no crash; a null number-type info leaving the alert visible without crashing; and the ad loading in both response branches.